The shared formatting and null-default helpers, such as formatThreeDecimals, nullToDefaultInt, stringOrDefault and setLeftDrawable, are scattered across several top-level packages like util, ext and common. Call sites now import them inconsistently. They should come from one app.util home, so callers find them in one place.

Right now this file imports eight extension helpers from the bare `util` package: `formatThreeDecimals`, `isNullOrNonPositive`, `nameWithId`, `nullToDefault`, `nullToDefaultInt`, `setLeftDrawable`, `setRightDrawableOnly` and `stringOrDefault`. Elsewhere the same names are pulled from `ext` and `common`. The helpers are being consolidated under `app.util`, next to the new `CommonUtils` object there. So every call site has to point at the new package, or it stops resolving once the old declarations go. The file already imports `app.util.ArrowToggleAnimator` and `app.util.DecimalCalc`, so moving the helpers there fits.

I only rewrite the package prefix and keep the same eight names. That way the call bodies stay untouched, and it works as long as each one exists under `app.util` with a compatible signature. That still needs a look for `nameWithId`, `nullToDefault` and `setRightDrawableOnly`. I also need to check for ambiguous imports in files that mix the old packages. A clean compile of the module is the real check.